The screen-dimension setup in allUtil uses a bare 160 as the divisor when it converts 56 dp to pixels. The same literal recurs across the activities, and readers have to guess what it stands for. The conversion should use Android's named baseline density so its meaning is explicit and the code reads consistently. Behaviour must stay the same.

The DEFAULT_DIMENSION calculation subtracts 56 dp from WIGHT_PIXELS. It does this by computing 56 * densityDpi / 160 in integer math, so at densityDpi 480 the result is 168 px. The 160 is the mdpi baseline density, and the platform already names it as DisplayMetrics.DENSITY_DEFAULT. The bare literal is the only thing wrong here. The calculator and converter activities divide by the same 160 for their button widths and comPad animation offsets, so I'm switching them all to the named constant together.

DENSITY_DEFAULT is 160, so the result stays the same. The multiplication still happens before the division, which keeps the integer precision the comment describes. The btHeight values derived from DEFAULT_DIMENSION are unaffected. The activities need an import of android.util.DisplayMetrics. This file probably needs one too, unless it already has it, so I still need to check. A small check worth adding would confirm DEFAULT_DIMENSION for 1080 px at 480 dpi comes out to 912, matching the earlier arithmetic.